The performance screen's Display settings sheet only lets a player choose the countdown mode; there is no way to pick which clef the score page is shown in. Players should be able to choose no clef, or a G, C or F clef, each as written or an octave up or down. The choice should reach the view model as a display setting and be saved, just like the countdown choice.

FilterEventMapper picks its branch from the kind fixed at construction. Kinds 14 (countdown mode), 19 (clef option) and 20 (wrapping a display event for the view model) are not in it yet. They are parked in a separate file, waiting until the events they send compile. Now ClefChangeUiEvent, OnCountdownModeChange and OnDisplaySettingsEvent exist, and there is a ClefOption enum listing the picker's options in order. So I can move those three branches into the mapper's `when` and drop them from the parked file, updating its header to list only 15 to 17, 22 and 25. The model's DisplayClefSelected and CountdownModeSelected become typealiases of the new events, so the Display sheet can build its buttons through kinds 19 and 14, with kind 20 wrapping the result.

Kind 19 receives an Int index into ClefOption.entries. OFF maps to a null clef, and each other option maps to a fixed Clef: G to G2, C_P8 to C4, F_M8 to F4M8, and so on. An index outside 0 until entries.size throws IndexOutOfBoundsException. I keep that as a stated contract rather than falling through to the else branch, because the picker only ever passes real ordinals. Kind 20 casts p1 to PerformanceDisplaySettingsEvent, which I import under the alias ClefListener, and wraps it. The instrumented test should open Display, tap G_P8, and expect the script to receive updateSetting("clef", "G2+1"). That pins the whole path from the picker through kinds 19 and 20 to the page.